The metronome's layout lambdas, such as the one that constrains a composable against another anchor, use short opaque names like j6.Intrinsics, f2.f_2 and scope.f.a. Nobody can tell which edges get linked, and the code can't build against the real Compose and Kotlin libraries. Move these classes onto the real Compose, ConstraintLayout and Kotlin types, and keep the layout behaviour exactly as it is.

Right now ConstrainToOtherLambda casts its receiver to f2.e_2, runs the null check through Intrinsics.e, and makes two calls of the form scope.X.a(anchor.Y, 0, 0), one with scope.f and anchor.d, one with scope.d and anchor.c. The anchor is a f2.f_2 captured in the constructor. With these names I can't tell which sides are joined. The comment only says "two of the scope's anchors". The sibling ConstrainEdgesLambda helps. There, scope.d pairs with getStart, other.b and other.c become getStart and getEnd, and scope.c is the parent. So scope.d is start and anchor.c is end. Read the same way, scope.f and anchor.d are probably the bottom edges. I still want to check this against how the anchors are ordered before I rely on it.

I'll type the receiver as ConstrainScope and the field as ConstrainedLayoutReference, switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and route both links through LibraryPartsCompat.linkTo with zero margins. Calling linkTo on the anchor objects directly from Java is awkward because of Kotlin default parameters, which is why it goes through the helper. The sibling lambdas and the other metronome classes follow the same pattern, and the comment should now name bottom/start and bottom/end. A layout test should check that the element sits with its bottom aligned to the anchor's bottom and its start at the anchor's end, with no gap.